The persistence configuration class looks up every class it configures (constraint sets, targets, observation and calibration blocks, observation descriptions, observing runs, masks, folders, directory nodes, and itself for the logger) by fully qualified string names. Each lookup goes through a hand-made lazy cache of static fields. This is noisy and hard to read. Renaming or moving any of these classes would also go unnoticed until runtime. The class should refer to these types directly, so the compiler checks them and the code reads plainly. The user-level check and the registered persistence entries must behave exactly as before.

Today every place in this class that needs a Class object uses the same pattern. It tests a static field such as folderClass or targetClass for null. If the field is null, it calls classForName with a hard-coded string and stores the result, then returns the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with a comment saying this should never happen. The logger field resolves its own class this way. So does the check that a non-null class is neither Folder nor DirectoryNode. So does each ObjConfigPersistence entry built in initPersistenceObjInfo.

The pattern buys nothing. All of these types are known at compile time. A class literal already gives the same Class object the runtime would hand back from Class.forName. The string names are a liability: a typo or a package move compiles cleanly and only fails when the code first runs. The cache also adds ten mutable static fields and one helper whose only job is to fake what the language does natively.

So I plan to replace each lazy lookup with a class literal. That means MyPersistCfg.class for the logger and Folder.class and DirectoryNode.class in the user-level check. For the persistence entries it means ConstraintSet, Target, ObservationBlock, CalibrationBlock, ObservationDescription, ObservingRun, Folder, DirectoryNode and Mask. Once nothing reads classForName or the cached fields, I can delete them and the Javadoc on the logger that describes the cache. I could keep classForName for some future string-driven lookup, but nothing here needs one. Keeping it would only invite the same pattern back. Where a simple name could clash or isn't imported, I'll use the qualified org.renvivel.ohs.dfs form. For Folder, DirectoryNode, CalibrationBlock and ObservationDescription the simple names have to resolve through this file's existing imports. Folder comes from org.renvivel.ohs.p2pp and DirectoryNode from org.renvivel.ohs.persistence, so I need to confirm those imports are there before compiling.

Behaviour should not change. The null guard in the user-level check stays first, so a null class is still treated as not user-level. The comparisons stay identity comparisons against the same Class objects. Each ObjConfigPersistence still gets the same column arrays, table strings, prefixes and numbers. Its key, which I expect derives from the class, will be the same, so objCfgPersistence ends up with the same entries. On failure: a missing class used to surface as a NoClassDefFoundError at first use. With class literals it becomes a compile error, or a linkage error if the class is missing at runtime. That is the same failure or an earlier one. The old unsynchronized cache could in principle resolve twice under concurrent first use. That was harmless, and it goes away.

The static fields and classForName have package-level visibility, so another class in the same package could be reading them. I need to search the project for references to classForName, myPersistCfgClass, folderClass and the other field names before deleting them. I'll also check whether any subclass of Config relies on them.

A test should pin down the preserved behaviour. The user-level check should return false for null, for Folder.class and for DirectoryNode.class, and true for an ordinary class such as Target. After initPersistenceObjInfo, objCfgPersistence should contain one entry for each of the nine configured classes, keyed the same way as before, with unchanged column arrays and prefixes. One spot check, say the observation block entry, would cover the rest.